When a recipe's output item id has a slash in its path (for example a namespaced id with a nested path), writing the KubeJS script fails. The pressing and compacting procedures, and the other recipe procedures, then report a write error and no script is produced. Any valid item id should produce a single flat script file in the generated folder. Script writing should also run only when the call comes from a genuine client-side level.

Right now the pressing and compacting paths build the file name by replacing only ":" in the output id, then hand it to writeScript. An id such as "mod:ingots/copper" becomes "pressing_mod_ingots/copper.js". When that is resolved against the output folder, the slash becomes a directory separator, so the write targets a subfolder that probably does not exist. The exception is caught and the player sees "Write failed: …", so the recipe never gets saved. The fix is to also replace "/" with "_" in the same expression, for both the pressing_ and compacting_ names. I'd rather do that than create the missing parent directories: generated scripts should stay in one flat folder, and this matches the existing one-file-per-output naming. Two ids that differ only by ":" versus "/" versus "_" will now map to the same file and overwrite each other. That is in line with the existing rule that a later recipe for the same output replaces the file. The same edit has to go into every sibling procedure that names files from output ids: crushing, mixing, smelting, smoking, blasting, deploying, bulking. The rest still need checking.

The early return currently tests only `world instanceof ClientLevel`. I'm also going to require the level's client-side flag (m_5776_), so the script step runs only when both agree. The server "clear" command before the return keeps running as it does now. A test should cover two cases. An id with one or more slashes must produce exactly one file directly in the generated folder. A server-side call must stop after the command without writing anything.